The classify search screen misbehaves in two situations. When it is opened with a preset search key, it searches at once but ignores the stored history for that tool type. The committed keyword is not added to the saved list, and focusing the field again does not give a working history panel; clearing history from there should also work. Separately, deleting all typed text should simply hide the results and show the history list again. Both paths should behave like the normal, no-key entry.

Right now, when a search_key is passed in, the activity puts it into etSearchkey and calls doSearch(false), but never calls initSearchRecords. So searchRecordsAdapter and the loaded history are never set up on that path, and the doc comment even says the method runs only when no key is given. As a result the preset keyword cannot join the stored list, and the history panel is broken once the field gets focus again. The fix is to call initSearchRecords before setText, so the history exists when the keyword is committed. That order keeps the existing flag sequence: the suggestion fragment is placed first, then replaced by results. I'll also update the doc comment to match.

On that preset path requestHotList is not called, so hotSearchListAdapter is probably still null. The clear-history click dereferences it with !!, which would crash. A safe call is enough: when there is no adapter, the empty view is simply not set. The iv_clear handler always calls setText(""), and the text watcher sends empty text back to this same click, so clearing an already empty field loops. I'll only clear the text when it isn't already empty, and still remove the body views and call initHistory.

Tests should cover two cases. First, typing and then deleting text leaves fl_body_search GONE and shows the stored records. Second, opening with "天气" plus stored ["a","b"] still searches, history becomes ["天气","a","b"], focusing shows three records, and iv_history_clear empties the history without crashing.